ChangeSizeSpec declares its animationSpec field and constructor parameter with the opaque type e1.a0_2. Readers cannot tell what kind of object it holds. It should be typed as Compose's finite animation spec, consistent with sibling classes like FadeSpec, so the code reads clearly and type-checks against the real API.

ChangeSizeSpec stores three values: an alignment, a size function, and an animationSpec typed as e1.a0_2. Its constructor takes them in the order (animationSpec, size, alignment), which differs from the order used by equals, hashCode and toString. The e1.a0_2 name says nothing about its role. The same project-wide cleanup retypes FadeSpec's animationSpec as androidx.compose.animation.core.FiniteAnimationSpec, and it replaces e1.d_2 with Animatable elsewhere. ChangeSizeSpec should use that same FiniteAnimationSpec type so the two specs agree.

I only change the field type and the constructor parameter type. The assignments and the parameter order stay exactly as they are, and I leave alignment's t2.d_2 type alone. Every caller that builds a ChangeSizeSpec still needs checking to confirm it passes something assignable to FiniteAnimationSpec. Anything that reads animationSpec and casts it also needs a look. A test should construct a ChangeSizeSpec and confirm that equals, hashCode and toString behave the same as before.